When the films-by-cinema response contains a film entry that has no performances array, parsing crashes. A NullPointerException escapes the handler, so none of that cinema's films get stored. The same parse also deletes each film's old offers while it is still walking the response. If it fails partway, those offers are gone and nothing replaces them. A film without performances should simply be stored with no performances. Old offers should be cleared only once the whole response has parsed.

The handler loops over the film/performance pairs and calls `optJSONArray("performances")`. When the key is missing, that returns null, and the loop then calls `performances.length()`. That throws a NullPointerException, which the JSONException handler does not catch. The film itself has already been added to `vFilms` by then, so it only needs to skip its own performance handling. My fix is to check for null or an empty array and `continue` to the next pair. I'll log the position `p` at info level so the skip is visible. Skipping empty arrays as well costs nothing, because the loop would do no work for them anyway.

The second problem is `deleteFilmOffers(contentResolver, filmId)`, which the handler calls inside the loop for each film. That writes to the provider in the middle of parsing. Everything else (films, performances, attributes, flags, offers) is collected and written in one call once parsing is finished. So a failure later in the same response leaves the offers deleted but never re-inserted. Instead I'll collect the film ids into a list and run the deletes after the parse loop finishes, before the batch write. I'm keeping the existing per-film delete helper rather than writing a bulk delete, which keeps this change small.

A test should feed a response whose pair holds a film with no "performances" key. It should assert that the handler returns true and that the film row exists with its id and title. That covers the crash path end to end through the content provider. The provider's query and update paths probably need a look too, since a test that counts rows depends on them working with selections.